The route detail screen treats transfer walks in two ways, and no test covers either. A walk inside the same station should show as a short note under the transfer row. A walk to a different station should show as its own row with the from-station, the to-station, and the walking distance and time. Right now only a single-ride route is tested, so a regression in transfer rendering would go unnoticed. I want tests that fix both cases in place, including what happens when the user swipes to another route option.

The only activity test today, stepsShowRideStopsAndEnds, builds one BusPath with one ride. It then checks that the detail list under detailScroll has three rows. It builds the launch Intent by hand with the "list", "position", "start", "end", "startName" and "endName" extras and starts MapRouteActivity through Robolectric. Nothing covers a route with a transfer, so how the walk between two metro lines is rendered has no test at all.

The product rule has two branches. When the walk joins two lines at the same station, such as arriving at 小寨 on line 2 and leaving from 小寨 on line 3, the walk is a detail of the transfer. The transfer row should show it in its tv_route_exchange_desc field, using the route_exchange_walk string. When the walk goes between different stations, such as leaving line 2 at 永宁门 and boarding line 4 at 大差市, the walk is a real leg. The row should name both stations in tv_route_exchange_start and tv_route_exchange_end and show the walk text from the walk string. I want one test that holds both routes side by side so the contrast is explicit.

Building these fixtures inline would be noisy, so I'll add small private helpers next to the existing walk helper. One makes a metro RouteBusLineItem with line type "地铁线路", departure and arrival stations, and empty pass-station and polyline lists. One makes a BusStep from an optional walk and an optional line; a null line becomes an empty list rather than null, which the activity probably expects. One wraps steps into a BusPath. The Intent setup moves into an open(paths) helper so the new test and the old one share it. I'll switch the existing test to use it too, rather than keep two copies of the extras.

For the first route I expect five rows and the transfer at index 2. I'll assert that its note is VISIBLE and reads route_exchange_walk formatted with 100 and BusRouteUtils.formatDuration(100). Using the real formatter instead of a hard-coded "2分钟" keeps the test tied to the duration rule without duplicating it. For the second route I'll call setCurrentItem(1) on the viewPager and read detailScroll again. That also checks that switching pages rebuilds the detail list instead of leaving the first route's rows in place. The station texts are expected as "永宁门 地铁站 " with the trailing space, matching whatever the row formatting produces. I'll confirm that against the layout code before relying on it.

One confound is worth admitting. The two cases differ in both station identity and walk distance (100 versus 400). The test as designed pins the observed outcome for these two realistic routes. It doesn't prove that the decision is made on station names rather than on a distance threshold. I'll keep the fixtures realistic rather than contrive a long same-station walk. If the rule ever changes to distance, the test will probably still need a look.

The first step in each route has no walk, and I use that to check that a missing leading walk doesn't add a stray row. I'll need imports for View and BusRouteUtils. No production code should need to change, since the goal is to lock in the current behaviour. If the counts or texts don't match, that mismatch is the finding to take back to the activity code.